The event-bus payload classes carry vague names that say nothing about what they signal. Segment is the per-second timer tick, Marker is an interval change, Slot is a start/skip/pause command, NamedValue is the timer state, and PendingAction is a confirmation request. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what it means, and its fields should be named the same way, so that "from" becomes the total duration.

Right now TimerEngine reuses one Segment instance for every tick. tickEvent() fills it with remainingMillis through setLeft and with totalMillis through setFrom, and it also serves as the @Produce method. On each phase switch the engine flips settings.working, then posts a bare Marker and then the reused tick. Otto dispatches by parameter type, so these class names are the real contract between posters and subscribers. Neither "Segment" nor "from" tells a reader that the value is a countdown against a total. I'm renaming the classes themselves rather than adding wrapper types, because two types for the same event would split the subscribers.

Since Otto matches on type, every @Subscribe and @Produce signature has to move together. Otherwise a handler stops receiving events with no compile error, for example if it is still typed on an old class that someone keeps around. That covers AlertSoundPlayer, TimerFragment, ExtremePowerSavingModeManager's direct call to onIntervalChangeEvent, and the remaining subscribers, which still need a look. In TimerStateEvent, getValue becomes getButtonsState. The tests in TimerTest should confirm that interval-change events still reach the phase listener in order, that confirmation requests are still captured, and that control events still start and pause the timer.